GcmInputStream does not build against the crypto library it uses. It calls cipher methods under unclear names and relies on a TailInputStream it does not import. It should compile against the library's public classes, so the stream can check the GCM tag at end of input and always release the cipher.

Right now the stream wraps its input in a TailInputStream that holds back the last bufferSize bytes, so getTail can return the tag. At close, it passes that tag to a cipher method with an unclear name and then calls another unclear method in a finally block. Neither name matches anything I can call on NativeGCMCipher. I'm switching to decryptFinal(tag, tag.length) and destroy(), which are probably the intended final-check and release calls. The try/finally stays as it is, so destroy still runs when the tag check throws.

TailInputStream also needs to come from com.facebook.crypto.streams. Its constructor is probably not public to other packages, so I'll create an empty anonymous subclass instead of adding my own copy of the class. I still need to check the constructor's visibility and whether other callers use the unclear names. A test should confirm that a correct stream closes cleanly. It should also confirm that a changed tag makes close fail while the cipher still gets destroyed.